The splash screen's ad code is very hard to work with. The ad request, interstitial, load callback, error and full-screen callback types, and their callback methods, have short names that say nothing, so it is unclear which method is a load failure, a dismissal or a failed show. Some settings fields are also named inconsistently with the server keys they hold. The ad-settings address is fixed in code, so tests and local builds cannot point the settings fetch anywhere else. Make the code readable and allow the address to be overridden, with the current address as the default.

Today iphone_SplashActivity loads an AdMob interstitial by building a request with `new m1.a().c()` and passing an anonymous `ug0` to `sg0.load`. Its `a(ml0)` is the load failure and `b(sg0)` is the success. The full-screen callback is a `q00` whose `b()`, `c(z0)` and `e()` mean dismissed, failed to show and showed. The app-open path reuses `q00`, `z0` and `ml0` the same way. Nothing in those names says which is which. I can only tell from what each body does: the failure and dismissal bodies clear the ad and start iphone_PPActivity.

The library types the code depends on now have readable names: `AdRequest` with its `Builder().build()`, `AdmobInterstitialAd`, `AdmobInterstitialLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `FullScreenContentCallback` with `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`, and a single `AdError2` whose `getMessage()` replaces `c()`. The new AppOpenManager already uses these names. So I switch the imports, field types, `buildAdRequest` and every override to them. Two things keep their old shape. The `z5.a` app-open load callback still has `a(...)` and `b(...)`, so only its parameter type becomes `AdError2`. `z5` itself stays as it is. The bodies keep their behaviour: each failure or dismissal still sets the held ad to null, or builds the no-animation intent, before starting iphone_PPActivity and finishing. An empty `admobInterId` still makes no request and navigates nowhere, as the existing comment says.

I also rename five static settings fields. `interAdsCheck`, `interAdsCheck2` and `interAdsCheck3` become `interadsCheck*`, which matches the `Interads_check` server keys. `backClick2` becomes `backClickUrl2`, probably because it carries a link rather than a switch, though that needs a look at its readers. The bare `app` becomes `appSetting`, which is less ambiguous. These are public statics, so every other class that reads them, such as AdManager and the activities that check `interAdsCheck`, has to be updated in the same change or it will not compile. I still need to search the whole project for them. The new Settings test helper sets every public static String on the class by reflection, so it does not care about the names. Code that names a field directly does.

For the settings fetch, the simplest override is `System.getProperty("adsettings.url", ...)`, with the existing address as the default. An unset property keeps the production behaviour exactly the same. A manifest or BuildConfig value would also work, but it would need build changes and could not be switched per test. The `packagename` parameter and the response parsing stay as they are.

Edge cases: if the property is set to an empty string, `getProperty` returns it, and the post will fail through the failure handler rather than fall back to the default. I accept that, since only tests set it. The `interadsCheck.equals("admob")` and `"fb"` branches still initialise AdManager only for those two values. A missing field in the JSON still throws from `getString`, as it does now.

Tests should pin down a few things. With the property pointed at a local server, the post should go there and carry `packagename`. A failed interstitial load and a dismissal should each start iphone_PPActivity and finish the splash. The `Interads_check`, `Backclick2` and `App` keys should land in the renamed fields. Another test can check that `interadsCheck` set to "admob" or "fb" triggers AdManager preloading, and that any other value does not.